SearchCommunityActivity identifies its two community requests, the hot-keyword search and the category list, by the bare numbers 4108 and 4101. The same numbers appear again in the result handler. Nothing ties them to the task definitions, so a renumbering or a typo would silently send results to the wrong branch. The requests and their result handling should refer to the task types by name, with behaviour unchanged.

Right now the activity builds a CommunityTask with the literal 4108 for the hot-keyword request, executed with "1" and "10". It builds another with 4101 for the category request, executed with an empty argument array. processOnPostExecute then switches on taskId using the same literals: case 4101 expects a ResultGetAllCommunityCategory and case 4108 a ResultGetCommunityHotKey. The comments already warn that the ids must match the cases, which shows the coupling is fragile. If CommunityTask ever assigns different values, both the request and the dispatch would drift without any compiler help.

I'll use the named ids CommunityTask.GET_SEARCH_COMMUNITY_HOT_KEY and CommunityTask.GET_COMMUNITY_CATEGORY at both the construction sites and the switch cases. Java needs case labels to be compile-time constants, so I should confirm these are static final ints with the values 4108 and 4101. I am not defining new local constants in the activity. That would only move the duplication rather than tie it to the task class that owns the ids. The arguments, call style and instanceof checks stay as they are. A test should check that each request's result still reaches its own branch.